Information lists in the game UI have no shared way to show an entry as a tappable row. Each screen would have to draw its own. We want one standard row that shows the entry's title above its subtitle and highlights the currently selected entry. Tapping the row should report that entry's title to the caller, so every list looks and behaves the same.

GameUiComponents already holds shared composables and the cached info icon. It has nothing that draws one entry of an information list. I am adding a static row builder that takes a ListEntry, the title currently selected, a Callback1 to notify, and the composer with its changed flags. Selection is decided by comparing the entry's title with the selected string using equals. Because of that, two entries with the same title would both highlight, and a null selected value highlights nothing. The row fills the width and is made clickable through the existing foundation helper. On a click it calls onSelect with the title. Padding is 8 horizontally and 10 vertically. Inside is a top-aligned, start-aligned column holding two texts. The title is 15sp, uses AppColors.primary and bold weight when selected, and uses AppColors.textPrimary otherwise. The subtitle is 13sp in AppColors.textSecondary.

I am passing the title rather than the entry itself, so callers can keep the selection as a plain string. One thing to fix: the new method lands directly under the getInfoIcon Javadoc, which separates that comment from its method. I need to check that. A test should confirm that tapping a row delivers exactly its title, and that only the matching row is bold and uses the primary color.